The applyConstraints method in ConnectionRule keeps its layout values in locals named iM0, iM1 and iM2, and those names say nothing about what they hold. A reader has to look back at every use to work out which one is the start margin, which is the end margin and which is the orientation. That makes the method hard to review, and it is easy to mix up the horizontal and vertical offset logic. The method should read clearly by name and behave exactly as it does now.

Right now applyConstraints casts the widget to LayoutParams three times and reads startMargin, endMargin and orientation into locals called iM0, iM1 and iM2. If orientation is 1, it binds the anchor to the widget's horizontal start with offset equal to the start margin, when that margin is not -1. Otherwise, if the end margin is not -1, it binds to the horizontal end with the end margin negated. If neither is set, it marks the anchor wrapContent and targets the horizontal end. The fall-through branch does the same thing on the vertical anchors. The logic is fine. The trouble is that the opaque names hide which margin drives which offset, and that is exactly where a sign or branch mistake would slip in.

I want to rename the three locals after the fields they copy: startMargin, endMargin and orientation. I'm keeping them as locals and not inlining the field reads at each use. Inlining would repeat the cast over and over and make the branches noisier. Keeping the locals also guarantees each value is read once, just as before. The -1 sentinel checks, the negated end offset and the orientation == 1 test all stay the same.

This is a pure rename, so no behaviour should move. The related files changing alongside probably need the same treatment, and I should check their call sites still compile. A test should pin down the six paths: horizontal and vertical, each with start set, only end set, and neither set. It should confirm the offsets are the start margin, the negated end margin, and wrapContent with no offset change.